Calling getRoot on a node nested several levels deep in a document tree does not reliably return the topmost ancestor. It should always give back the top container of the parent chain, so that code relying on the root sees the real tree.

Today DocumentNode.getRoot loops while the current node has a parent. At each step it does not always move to getParent. When the current node is the same object as a field named bQh, it jumps to node.getDocument() instead. What bQh is meant to hold is unclear. That special case can lead the walk away from the parent chain, so the result may not be the topmost container. The plain rule matches what callers expect: keep following getParent until there is none. I prefer dropping the branch over trying to repair it, since the root should come only from parent links. A node with no parent still returns itself, and the null guard in the loop stays.

In the same class, the text rendering used for case-insensitive matching lowercases with the default locale. I am switching it to Locale.ROOT so matching does not change with the machine's locale.

The test should build three levels: top, then middle, then a STRING leaf. It should assert with assertSame that the leaf's root is exactly top. That pins down both the identity of the result and that the walk goes past the immediate parent.